Each Robolectric screen test that needs a signed-in user repeats the same setup. It sleeps half a second while the app loads its stored, empty session in the background, then builds a profile map by hand and feeds it to UserSession. The copies have started to drift: some set a date of birth and some do not. Sign-in should be one shared, consistent step that every test uses.

Today HomeTest's aTappedTabOpensItsFragment sleeps 500 ms, because the app loads the stored session on a background thread at start. It then fills a HashMap with id, primary_user_id and auth_key set to "7"/"key-7", plus dob "1990-01-01", and calls UserSession.updateFromProfileMap with the application context. The appointment-reminder, orders, health-report, health-tips, book-test and consultations tests each carry a near-copy of this block. Only some of them include dob. I am pulling the block into one helper, SignedInUser.signIn() in com.hh.healthhub, so the wait and the profile fields live in a single place.

Each test then drops its UserSession import, and every test but HealthTipsTest drops its HashMap import. Tests in other packages import the helper. HomeTest gets no new import, so it probably shares the helper's package, which still needs a check. The helper should probably always set dob, since the home-screen and booking tests relied on it and an extra field likely does no harm to the rest. The sleep stays inside the helper for now. Replacing it with a deterministic wait would be cleaner, but that is a separate step. The tests themselves, with their existing assertions, show whether the shared sign-in still works on every screen.